The dependency walking in Utils still iterates children as plain Objects and casts each one to DependencyInfo. This is leftover noise that hides the real element type and clutters the loops. The loops should read cleanly with no change in behaviour, like the cleanups elsewhere in the codebase.

Both traversals in Utils iterate `dependency.getChildren()` as Object and immediately cast to DependencyInfo. One is the recursive `collectBySha1`, which calls itself with a singleton of each child. The other is the artifact-id mapping pass, where a `processed` check stops cycles. The cast adds nothing. If `getChildren()` already returns a typed collection of DependencyInfo, which I expect but should confirm, a typed for-each expresses the same thing. If it returned a raw collection, the typed loop would not compile, so the compiler checks that assumption for me. I am not adding a suppression or an intermediate cast.

Behaviour should be identical. The same children are visited in the same order. The cycle guard and the first-parent-wins comment stay as they are. A stray non-DependencyInfo element would still fail at the same point. A test should confirm that `collectBySha1` groups nested children by sha1, and that a cyclic dependency graph still terminates during artifact-id mapping.